In SystemView, the field that remembers which tab button is currently highlighted is called `beTab`. That name says nothing about what the field holds, so the tab-switching logic in the click handler is hard to follow. Give it a clear, self-describing name. Button highlighting and the locked-entry tip must behave exactly as they do now.

The dialog keeps an int, `beTab`, that starts at -1. On a click it is compared against the index `i` of the tapped button in `imgId`. If nothing was selected yet, only the tapped view gets the highlighted background `back1[1]`. If a different button was selected, that one is looked up with `findViewById(imgId[beTab])` and reset to `back1[0]`, and the new view is highlighted. Then the field is set to `i` and used to index `Info.sign` to decide whether to show the Tip. The name `beTab` hides all of this; it really means "currently selected tab index, -1 for none". I'm renaming it to `selectedTab`.

This is a pure rename. The -1 sentinel, the comparisons, the background swaps and the `Info.sign` check keep the same logic. Because the field is package-private, I still need to search the project for any other reference to `beTab`, such as a sibling class reading it or a reset when the dialog closes, and update those too. No new test is needed beyond confirming that it compiles and that switching tabs still highlights and restores backgrounds as before.